Fragments call setFragmentStatus with bare numbers such as 65281, 65282, 65283 and 65284. A reader cannot tell which one means loading, empty, success or error without looking elsewhere. I want these calls to use meaningful names so the intent is clear and mistakes are easier to catch.

Right now, once the faculty response comes back, this fragment calls setFragmentStatus(65282) when facultyInfoArr is null or empty. Otherwise it sets mFacultyContent, builds mDataList with parsingData, remembers the first facultyId, calls setData and then setFragmentStatus(65283). Other fragments show the same pattern: 65282 is empty, 65283 is loaded, 65284 is failed, and the search fragment uses 65281 while it loads. The numbers only mean something to people who already know the codes.

I'll use the named status constants that AbsPreBaseFragment exposes, FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR, everywhere the literals appear. The values stay the same, so behaviour does not change: the empty branch still skips setData, and the success branch still sets data before status. Subclasses can use the names without qualifying them. Helper classes outside the hierarchy, such as FillingQuestionnaireRequest, need the AbsPreBaseFragment import and the qualified name. I still need to search the remaining files for leftover literals. A test should check that each constant equals its old number.